Several test classes each carry their own private copy of the same helpers: counting the rows a content URI returns, building ContentValues from name/value pairs, and running a started IntentService off the main thread through reflection. These copies have drifted slightly in signature and error handling. The tests should share one version of each helper, so a fix in one place reaches every suite and the tests stay short and consistent.

Right now the provider test has a package-private static count(ContentResolver, Uri, String). The login, sync adapter and push tests, and the OrdersApp helper, each define a near-identical row counter over their own resolver or app, and some also copy values(...) too. I want one count that the others can statically import. Its callers in other packages hold different resolvers, or none, so I make it public, drop the resolver parameter, and have it get the resolver from RuntimeEnvironment.getApplication(). Under Robolectric that is the same application the tests use. Call sites that counted a whole table now pass a null selection. values also has to be reachable from the sync and gcm packages, so it probably needs the same widening. That still needs a look.

The reflective onHandleIntent runner is repeated in three places and now moves into StandInServer.runService. The push test's version caught any Throwable so that a failure would not reach the app's crash reporter, which would end the JVM. I need to check that the shared runner keeps that behaviour. The existing assertions, such as the cascade delete leaving zero pedido and detalle rows, should pass unchanged, and that shows the shared count behaves like the old copies.